The QR code fragment and its presenter call utility helpers through unreadable names such as `ad.b()` and `al.a(...)`, which say nothing about their purpose. They should use the library's descriptive utilities for the SD card root path and the current-time string, so the save-QR-code and logging code is readable and maintainable.

In the fragment, the long-click handler on the QR code image logs `ad.b()` before it opens the save dialog. The presenter's `saveQrCode` uses the same call for the root path and `al.a(new SimpleDateFormat("MM-dd-hh-mm-ss"))` for the timestamp in the file name. From how they are used, `ad.b()` is the SD card root and `al.a` formats the current time. The names are unclear and hide that meaning, and that is the whole problem. Behaviour should not change.

I am replacing them with `SDCardUtils.getSDCardPathByEnvironment()` and `TimeUtils.getNowString(...)` from the same blankj utilcode package, and I am fixing the imports in both classes. I am not rewriting the path building. The Xiaomi / DCIM/Camera versus DCIM/Sherlock branch and the file name format stay as they are. I still need to check that `getSDCardPathByEnvironment` returns the same root as before, including when no card is mounted. A test should confirm the saved file lands in the expected DCIM directory with the same name pattern.